Scanning a contact's QR code with the app's scanner doesn't open that person's contact card. Sign-in codes from another device already go to the QR sign-in confirmation, but a contact's code falls through to generic link handling. Instead, it should show the contact's card so the user can send a contact request.

Right now the scan result handler checks only `isQrLoginUrl` and, when the activity is a `ZMActivity`, shows `ZmQrLoginFragment`. Every other URL gets wrapped in an `ACTION_VIEW` intent. A contact link therefore leaves the in-app flow, even though the messenger's `deepLinkManager` can already recognise contact links via `isContactLink`. I'll add a second branch after the sign-in check. It fetches the deep link manager from `ZoomMessengerHolder` and, for a contact link, opens `SendContactRequestFragment` through `openForContactLinkWithIntent`, passing the url and the intent data. Asking the core to classify the link avoids parsing contact URL shapes in the UI myself.

There are edge cases. The messenger or its link manager can be null, for example before sign-in, and the activity may not be a `ZMActivity`. In both situations the scan should fall back to the `ACTION_VIEW` path and not crash. Sign-in codes have to stay first. The contact card itself, meaning its view model, service and avatar calls, also needs work so that it decodes the link and names the contact. A Robolectric test should scan a link that the core says is a contact link. It should then check that the link reaches the decoder and that the card shows the decoded contact's name.